In the emoji memory game screen, several local variables in the setup code have misspelled or meaningless names: the shuffled copy of all twenty emojis, the counter used to fill the five-slot emoji array, and the main emoji image view. Each of these names hides what the value is for. That makes the round setup and the start-button handler harder to read and review. Please give these locals clear, correctly spelled names that describe their roles. The game must behave exactly as it does now: the same five-emoji subset, the same target pick, and the same animations and visibility changes.

The setup code copies emojiArrayAll into an ArrayList and shuffles it. It then fills a new five-element emojiArray from the front of that list, stopping when the counter reaches 5. After that it looks up the main ImageView (R.id.emojiMain), sets a random emoji from emojiArray on it, and later reads its drawing cache, gives it an animation, and hides it inside the start button's click listener. The names get in the way of reading all this. The list is called emojiListDipsaya, and it is unclear what that is meant to say. The counter is ij. The view is emojiManin, a misspelling of the resource id it is bound to.

I am renaming the list to shuffledEmojis, because that is what it holds after Collections.shuffle. The counter becomes index, since it is the write position in emojiArray. The view becomes emojiMain so it matches R.id.emojiMain. I considered going further: cleaning up the loop with subList, removing the redundant getDrawingCache call, and removing the intent that is built but never started. I am holding back, because those change behaviour or structure and belong in their own change. Here I only rename, and every read and write stays in the same place.

The main risk is missing a use of a name. emojiManin is declared final and captured by the anonymous OnClickListener, so the reference inside onClick has to change along with the declaration. I need to check the rest of the method for any other reference I have not yet looked at. The compiler will catch a missed one, since the old names would no longer resolve. I also need to confirm that nothing else in the class already declares a field or local named index, emojiMain or shuffledEmojis. A new local could shadow such a field or clash with it, and that would quietly change meaning. These are all method locals, so no other file should need to change.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that the game runs the same as before. Five distinct emojis should still be taken from the shuffled set. The displayed emoji should still be one of those five. Pressing start should still hide the main emoji and show the game area.